The BufferedSource interface declares its methods with placeholder parameter names such as `j` and `bArr`. Because of that, signatures and IDE hints tell callers nothing about what each argument means. I want the parameters to have descriptive names, like the rest of the okio-style API, so the interface documents itself. Behaviour must not change.

Today BufferedSource declares readFully, readByteString, request, require, readUtf8 and skip with a `long j` parameter, and the byte-array readFully with `byte[] bArr`. Every one of these `long` arguments is a count of bytes, so `byteCount` is the accurate name. For the array overload, the array is where the read bytes land, so I'll call it `sink`, which matches the okio convention. This is only a rename. Parameter names are not part of the Java signature, so implementations and callers stay binary and source compatible. The readUtf8LineStrict, readByte and similar methods have no parameters and stay untouched.

I should rename Source.read's `j` to `byteCount` at the same time, so the parent and child interfaces agree. Overriding implementations will probably still use their own parameter names, and that is legal, though they're worth a look for consistency. The same cleanup would fit BufferedSink, Sink and FileHandle. A test only has to confirm that everything still compiles and the existing read tests pass unchanged. Nothing behavioural needs pinning down.